In GameContext, the field that holds the MessageBox is called `input`. That name reads as if it were a keyboard or input handler. Callers such as the battle, panel and title screens write `context.input.isIdle()` to mean "no message is on screen". This is confusing, and it clashes with local variables named `input` that hold menu results. The field should have a name that says it is the message box, and every reference in the screens and tests should be updated to match. Behaviour must stay exactly the same.

GameContext builds one MessageBox in its constructor and keeps it in a public field named `input`. The context uses it in several places. `update` calls its update each frame, `render` paints it after the current screen and before the transition, `showMessage` passes it the speaker's name, and the "info" command shows text with auto-close. Outside this class, BattleScreen, PanelScreen and TitleScreen check `isIdle()` on it to block menu handling while a message is open. BattleScreen.handleCommandSelection even has a local `int input = commandMenu.handleInput()` right after the guard, so `context.input` and `input` refer to two different things on neighbouring lines. The name is the whole problem, so a plain rename is enough.

I'll rename the field to `messageBox` and keep its type and public visibility as they are. Making it private with an accessor would also work, but the tests read private fields of the box by reflection, such as "text", "speaker", "footer", "typing" and "selected". They also read the field directly, so a rename disturbs the least. Each use in GameContext changes, and so does each screen that checks `isIdle()`.

The tests in TitleTest, PanelTest, BattleTest and MapTest reach `context().input` in lambdas and reflective `field(...)` calls, and they need the same rename or they won't compile. The strings they look up are MessageBox's own fields, so those stay as they are. There's no new behaviour to pin down. The existing tests staying green is the check: the message text they expect, idle waits and choice selection should all pass unchanged. Any other reference to `.input` on the context, if one exists, will show up as a compile error.